The reminder row on the home list is hard to maintain. Its time-label and colour logic is written with short, unclear method names that do not say what they do, so the intent survives only in the comments. I want it expressed in plain, standard date-time and Android calls, with the project's own helpers for colours and "time from now" text. The row must look and behave exactly as it does today: overdue rows in the error colour, then "in …", a clock time or a weekday label. This matters because new screen tests open the home list and tap reminders through these rows.

Right now `relativeTime` builds two boundaries by chaining calls like `z0(23).A0(59).D0(59).C0(59)` and then `m0(1)` or `o0(1)`. It compares times with `v(...)` and `s(...)`, and formats the distance with `formatDueDate(time, true, context)`. In the bind code, colours come from `AttributeColors.resolveColor` and `d.h.d.a.c(context, R.color.primary_dynamic50)`, and the final flush is a bare `o()`. The comments carry the meaning: the last second of today plus one day, the same instant pushed a week ahead, before-now meaning overdue, and flushing bindings immediately so recycled rows never show a stale task.

These names are the problem. Nobody reading the row can check the logic without reading the comments, and the adapter describes its own boundaries in the same terms. The home list is also now exercised by Robolectric tests that find a row by its title and click it, so this binding code has to be clear and dependable.

I'll map each call to what its comment says. The day and week boundaries become `withHour`, `withMinute`, `withSecond` and `withNano`, followed by `plusDays(1)` or `plusWeeks(1)`. The comparisons become `isBefore` and `isAfter`, the static colour becomes `ContextCompat.getColor`, and the flush becomes `executePendingBindings()`. I won't keep a separate wrapper object for attribute colours. A Context extension that resolves an attribute colour reads better at both call sites. Likewise, a ZonedDateTime extension that produces the relative string fits `time.timeFromNowString(true, context)`. I still need to check that both helpers exist in utils with these signatures, and add them if not.

I must keep the semantics exact. The overdue test is a strict before-now check. The label branch needs more than three whole hours ahead and not after `nextWeek`, so a time equal to the boundary still qualifies. `minutes` really counts hours through `ChronoUnit.HOURS`, and I'm leaving that as it is. Inside the branch, before `tomorrow` gives "h:mm a", before `nextWeek` gives "EEE", and otherwise an empty string. The `withNano(59)` value matches the current fields, and this pass only renames things, so I'm not changing any boundary value here. The holder's `plusWeeks(1)` and the adapter's `plusDays(7)` describe the same offset.

Other code has to follow. The adapter calls `ReminderViewHolder.FACTORY.create(parent)`, which becomes `ReminderViewHolder.create(parent)`, so the holder's companion needs to expose `create` directly. The adapter's own end-of-day chain gets the same readable form, its comment is rewritten to match, and the sentinel uses `Instant.ofEpochMilli(Long.MAX_VALUE)`. The imports switch from `AttributeColors` and `formatDueDate` to `ContextCompat` and the two helpers.

For tests, the edit flow already binds these rows and clicks through them. Beyond that, I'd want assertions on the row itself. An overdue reminder should get the error colour on `timeText` and text ending in the "ago" string. A reminder under three hours away should start with the "in" string. One later today but more than three hours out should show an "h:mm a" time, and one a few days ahead should show the weekday abbreviation. Rebinding a recycled row to a different task should show the new task right away.